The extra-info panel has two pieces that do nothing useful. Its list of choices (kind 2) has no row to draw each choice, so people cannot see which one is picked or pick another. Its image chips cannot be clicked. Each choice should show its label, with a ✓ in front when it is the selected one, and clicking it should run its action. Clicking an image chip should run its action too.

CategoryGroups already holds @JvmStatic entry points, such as groupItem, that the panel code calls with the changed flags and composer first. groupItem wraps components.ActionItem through app.util.composeWith. Nothing there draws a selectable choice or hands back a clickable modifier, so the kind-2 list and the image chips have nothing to call. I could reuse groupItem, but ActionItem takes an enabled flag, not a selected state, and it cannot show the mark. So I am adding a sibling entry, OptionRow, with the same argument order and the same composeWith pattern. It draws a Surface whose onClick is the click and whose content is a Text that prepends "✓ " while selected. That matches the chip helper elsewhere, which marks its selection the same way. The modifier can be null, so I fall back to plain Modifier.

For the image chips, a small static clickable(modifier, onClick) that forwards to Compose's Modifier.clickable is enough. It needs the foundation clickable import. I still need to check which Surface and Text resolve in this file, because the file may import tv material3 or the plain material ones. A test should check four things: an unselected row shows just the label, a selected row shows "✓ label", a click calls onClick once, and a null modifier does not crash.